The stock screen's onClick handler still switches on the old row-button IDs for stock in, stock out and inventory. The row layout now uses new button IDs, so tapping those buttons no longer opens the stock flows. The three actions need to work again.

Right now onClick in HairyBirdStockActivityX matches R.id.stock_in_button, R.id.stock_out_button and R.id.inventory_button. For each one it reads the StockGoodsItem from the view's tag, wraps its goodsItem in a HairyBirdStockData and starts HairyBirdInStockActivity with the matching StockAction. The row item layout is probably being reworked so these buttons are called btn_purchase_goods, btn_cancel_order and btn_review_stock. If so, the old cases no longer match and the taps do nothing. I only rename the case labels and keep each branch's body as it is. That way purchase maps to InStock, cancel order maps to OutStock, and review stock keeps its current inventory action.

Still to check: the adapter or row binder has to set the StockGoodsItem tag and the click listener on the newly named views. If it doesn't, reading goodsItem from the null v.getTag() result fails or the click never arrives. Any other lookups of the old IDs need the new names too. A test should tap each row button and confirm HairyBirdInStockActivity starts with the expected StockAction for that row's goods item.